In the list item click handler of ZhiPutianActivity, the intent that opens the question detail page is named `intent2`, even though there is no first intent in that scope. The odd name misleads readers. It should get a plain name, and behaviour should stay exactly the same.

When a row is tapped, onItemClick builds an Intent to ZhiPutianDetailActivityNew. It puts questionBOList.get(position - 1) into it under "data", stores position - 1 in selectedPosition, and starts the detail page with UiUtils.startIntentForResult using request code 16. Within that anonymous listener the variable is called `intent2`, but no other intent is declared there. The suffix makes a reader look for a sibling that does not exist. I'll rename it to `intent`. The comment already explains the off-by-one position from the pull-to-refresh list, so it stays as it is.

This is purely a local rename. The extra key, the index arithmetic, selectedPosition and the request code all stay the same. Nothing outside the listener refers to this local, so no other code needs to change. `intent` probably doesn't shadow anything that matters inside the anonymous class, but I'll confirm the file still compiles. No new test is needed. Tapping a row should still open the detail page with the right question and update that row on return.